Sorting SKU items by pinyin initial can misbehave or crash, because the comparator gives inconsistent answers. It reports "less than" both ways when a sort letter is empty, and it never reports equal. The order should be stable and consistent: empty letters first, then "@" first and "#" last.

Right now PinyinSkuComparator.compare returns -1 when o1.sortLetters is empty and also -1 when only o2.sortLetters is empty. So swapping the arguments gives the same answer, which breaks antisymmetry. Two empty entries compare as -1 rather than 0. Identical non-empty letters also never get 0 on the path I'm touching; with two "@" entries, for example, the "@" check returns -1. The sort in Java's collections (TimSort) can throw "Comparison method violates its general contract" on input like this, or just produce an unstable order.

My fix keeps the documented intent of putting empty letters first. Two empties return 0. An empty o1 returns -1 and an empty o2 returns 1. I also add an early equality check on sortLetters that returns 0 before the "@"/"#" branches. The rest of the branch logic, which runs past what I'm editing, still needs a look to confirm it stays symmetric. A test should sort a mixed list containing several empty letters, "@", "#" and duplicates, and assert that compare(a,b) == -compare(b,a) for every pair.